The refresh handler, the load-more listener and the request callback reach into StockItemFragment through static helpers with names like access$getPtrFrame$p and access$requestData. These names are hard to read and hard to search for. They should become plain names such as getPtrFrame, setOffset and requestData. Behaviour must stay exactly the same.

Today StockItemRefreshHandler.onRefreshBegin does one of two things. Offline, it completes the pull-to-refresh frame at once. Online, it shows loading, turns load-more back on, resets the offset to 0 and calls requestData. It does all of this except showing loading through the static accessors on StockItemFragment, whose names are unclear dollar-sign forms. Each of these accessors only reads or writes a field, or forwards to fetchStockItems or showToast. I am renaming them to ordinary names: getPtrFrame, getLoadMoreListView, setOffset, requestData, getItems, getTotal, getTipsView, getAdapter, getOffset, setTotal and showToast. I keep them as static methods that take the fragment, not instance calls, so the call sites change only by name and the logic stays as it is.

Every caller has to move together. That means this handler, StockItemLoadMoreListener and StockItemCallback, including its constructor, which captures requestOffset. Other callers of the old names probably exist elsewhere and still need a search, because any one left over will break the build.

Two names need a look for clashes with inherited members: the instance method showToast(String) and a possible getAdapter in BaseFragment. The static showToast takes (StockItemFragment, String), so it should resolve apart from the instance one, but I want to confirm that.

A test should pin down behaviour, not names. Offline, refresh only completes the frame. Online, refresh resets the offset to 0 and enables load-more. A callback whose requestOffset no longer matches the current offset leaves the list unchanged.